Drawable references across the Compose UI code go through an aliased import of the generated drawable class, `DrawableRes`. That name reads like the `@DrawableRes` annotation and hides where the resource comes from. Code should refer to drawables as `R.drawable.…`, the standard way, so the source is obvious.

In this file, the `ScrollToTopButton` composable's default `painter` is built with `painterResource(id = DrawableRes.ic_navigate_up_arrow)`. `DrawableRes` is an import alias for `com.evridor.wepod.R.drawable`. The alias clashes in readers' minds with the AndroidX `@DrawableRes` annotation. It also differs from the `R` import that at least one other file already carries next to it. So I import `com.evridor.wepod.R` and write `R.drawable.ic_navigate_up_arrow`. The resource ID and the default painter stay exactly the same.

This is a cross-file cleanup, not a local one. Every file that imports the alias has to switch, including the toolbar, the preview singletons and the warning and calculator sections. Where `R` is already imported, I just delete the alias line. Otherwise I replace it with the plain `R` import. There is nothing behavioral to test. A successful compile with no remaining `DrawableRes` references is the check that matters.